The metadata mapping code is hard to read and maintain because it refers to the ExoPlayer metadata container, the ID3 frame type, and the Kotlin pair and null-check helpers through short, unclear names. Nobody can tell at a glance what is being checked or returned. The neighbouring metadata converter and event classes are moving to readable names at the same time, and this file has to keep matching them. The mapper should say plainly what it works with. Its behaviour must stay exactly the same: the first entry decides between "ID3" and "EMSG", and player and source events carry the same type name.

Right now `toMetadataPair` takes a container typed as `b_2`. It checks whether `metadata.d(0)` is an `i_2`. If so, it builds a pair with `p.a` from `MetadataConverter.convertId3Metadata(...)` and "ID3". Otherwise it pairs `convertEventMessages(...)` with "EMSG". Both public entry points, `toPlayerMetadataEvent` and `toSourceMetadataEvent`, run `m.e(output, "<this>")` and call the shared helper. They then unpack the pair with `c()` and `d()` into `PlayerEvent.Metadata` or `SourceEvent.MetadataParsed`. The logic is sound. It just can't be read without knowing what each short name stands for.

The immediate need is consistency. `MetadataConverter` is switching its parameters to `com.google.android.exoplayer2.metadata.Metadata` and its entry accessors to `length()` and `get(i)`. The mapper passes its argument straight into those methods, so its parameter type has to match. I'll express the container as the ExoPlayer `Metadata`, the frame check as `Id3Frame`, and the pair as `kotlin.Pair` with `getFirst`/`getSecond`. Pairs get built with `TuplesKt.to`, and the receiver check uses `Intrinsics.checkNotNullParameter`.

There's a naming clash: the file already imports `com.bitmovin.player.api.metadata.Metadata` as the pair's first component. I could import the ExoPlayer class and qualify ours instead. But our type appears in every `Pair<Metadata, String>` declaration and every cast, while the ExoPlayer one appears only in three signatures. So I'll fully qualify the ExoPlayer type and leave our import alone.

I'll also keep the Kotlin runtime helpers rather than swap in plain Java null checks or a hand-rolled pair. That keeps the exception type and the "<this>" parameter name in the message identical for callers, and leaves the returned values the same objects as before.

The decision still rests only on the entry at index 0, and I'm keeping it that way. This is purely a naming change, and the comment in `toMetadataPair` describes that rule. Callers of the two public functions probably already pass ExoPlayer metadata under the old name. Each call site still needs a look, to confirm it compiles against the new parameter type and that nothing else reaches `toMetadataPair`.

A test should pin down the mapping. A container whose first entry is an `Id3Frame` yields type "ID3" in both `PlayerEvent.Metadata` and `SourceEvent.MetadataParsed`. A container of emsg `EventMessage` entries yields "EMSG", with scheme, value, id and message data carried over in order. A `durationMs` equal to the unset sentinel comes through as null. Both events built from the same input carry equal type names. A null receiver fails through the parameter check.